The service interfaces in the IM business layer (auth, message, chat room and their observers) extend a base type named BaseService3. The odd numeric suffix reads like a leftover. It clutters the public API that callers implement and look up. These interfaces should share a plainly named base service type.

Right now ChatRoomServiceObserver, ChatRoomService, AuthService, AuthServiceObserve, MsgService and MsgServiceObserve all import com.evveza.im.business.BaseService3 and extend it. Why it is called BaseService3 is unclear, and callers see it whenever they navigate the hierarchy. I want the same base contract under the name BaseService. I'll rename the type and repoint each interface's import and extends clause. That is better than adding a second base type or an alias, because two base types would leave the hierarchy ambiguous. The interface bodies, including ChatRoomServiceObserver's observer methods, stay as they are.

More has to change than these interfaces. The base type's own declaration needs renaming. Anything else that refers to BaseService3 needs updating, probably a service registry or lookup keyed on the base type, plus any generic bounds. I still need to grep the project for remaining references, and for reflection or string uses of the name. A compile of the whole module, plus a test that a service can still be retrieved through the base type, should confirm nothing dangles.